Following or unfollowing a user currently broadcasts the follow-state change even when the request fails, so the UI shows someone as followed or unfollowed when the server never accepted it. Separately, searching the "my follows" list with no keyword sends the literal text "null" as the keyword. Both should reflect reality: state changes only on success, and an empty keyword when none is given.

In FriendApi, the follow and unfollow calls wrap the caller's callback, and in onFinish they call FollowCenter.getDefault().notifyChange("user", true/false, MyUser.getUid(), uid) unconditionally before forwarding to callback.onFinish. A network error or a server rejection therefore still tells every listener that the follow state flipped, and screens probably update buttons or counts that are now wrong. The fix is to guard the notify with the success flag and keep forwarding to the caller's callback every time, so callers still see failures through failInfo. I keep the guard in FriendApi rather than making each listener check: listeners only get the change event, not the success flag, so this is the one place that knows whether the change happened.

The follow-list query builds the keyword with "" + keyword, and when keyword is null that concatenation produces the string "null". The server then probably filters for users named "null". Sending an empty string when keyword is null fixes this and leaves non-null keywords as they are. A test should check three things. A failed follow or unfollow fires no FollowCenter notification but still calls the callback. A successful one notifies with the right direction and uid. A null keyword sends an empty string.